The message list in WeightMessageFragment loads its messages asynchronously. If the user leaves the screen before the load finishes, the subscription keeps running and may still update views of a destroyed fragment. That can waste work or crash. The in-flight load should stop when the fragment is destroyed.

Right now the fragment calls repository.getMessagesByType with the type array, observes on RxSchedulers.mainThread(), and calls subscribe with an anonymous DisposableObserver. The result of that call is thrown away, so nothing ever cancels the stream. If the query is still pending when onDestroy runs, the observer still fires on the main thread. Its callbacks touch the adapter and the empty view, and getActivity() may already be null by then.

The fix is to keep a handle to the subscription and dispose of it in onDestroy. Switching from subscribe to subscribeWith returns the observer itself as a Disposable, so I can store it in a field without changing the anonymous observer's body. I prefer this to a CompositeDisposable because there is a single subscription here. The field needs a null check, because onDestroy can run before the load ever starts. Disposing an observer that has already completed does no harm. A test should check that after destroy, a late emission does not reach onNext or onError.